Free users can't see how much of their VPN session is left. The session just ends and disconnects without warning, and there is nothing on the main screen to tap to add time. Separately, when a server asks for a username and password, the app never asks the user, so the connection stalls.

The main screen should show a free session's remaining time, updated every second, and tapping it should open the add-time dialog. When a server asks for credentials, the user should get a prompt: saving (optionally remembered) reconnects with them, and cancelling leaves the VPN reported as disconnected.

Today MainFragment binds to VPNService in onStart, registers itself as a VpnStatus state listener, and undoes both in onStop. Its updateState posts a RetryConnectRunnable at the connecting level and handles every other level in its else branch. Nothing on screen reflects a session limit, timerLayout has no click handler, and the fragment ignores the engine's USER_VPN_PASSWORD state. The service is gaining a Session with startTime, endTime and isUnlimited. A free connect gets an end time from the server's free duration, and that is what the fragment should display.

For the countdown I could hook into the service's timeoutTimer ticks. But its onTick only re-announces the connected state, and it runs in the service whether or not any UI exists. A small Runnable on the fragment's handler is simpler. It reads vpnService?.session once a second, formats endTime minus now with DateUtils.formatElapsedTime, and writes the result to timerInfo. I post it in onStart and remove it in onStop, so it lives exactly as long as the binding. I also store the text in statusText, because DialogClickListener sets its time-left view from that field. That way the add-time dialog opened from timerLayout shows the same value as the screen.

There are edge cases in the ticker. vpnService is null until onServiceConnected runs. The view can be gone while a callback is still pending. A session that has passed its end time would go negative, so I coerce the remainder to at least zero. Unlimited sessions are skipped entirely, so premium users never see a countdown. The runnable always reschedules itself, so it picks up the session as soon as binding completes.

For credentials, updateState can arrive off the main thread, so I post showCredentialsDialog to the handler rather than building the dialog inline. The dialog bails out if there is no bound service or the fragment isn't added. It inflates dialog_credentials, wires the show-password checkbox to a PasswordVisibilityListener, and hands the username, password and save checkbox to a CredentialsSaveListener. That listener gets an AuthRetryCallback around the service, so saving triggers a reconnect. Cancel goes through PasswordCancelListener. These listener classes, the layout ids and the credentials string resource all have to exist. The service side already reads KEY_USERNAME and KEY_PASSWORD from AppPrefs when starting the engine, so the save listener probably needs to write those keys when the box is checked and still pass the values for the retry otherwise. DialogClickListener also needs its action-0 branch to use requireContext() and create(), which it is getting.

Tests should pin down the following. Saving "alice"/"secret" with save checked reaches LEVEL_CONNECTED, the current profile's username is "alice", and "secret" is stored under KEY_PASSWORD. Cancelling the prompt leaves VpnStatus.lastLevel at LEVEL_DISCONNECTED. For the timer, a free session should put a non-empty countdown in timerInfo, clicking timerLayout should show the add-time dialog with that text, and an unlimited session should leave the timer untouched.